The main screen's back-button handling has no test. With the invite overlay open, back should first just close the overlay. After that, back should ask "确定退出应用吗？" before leaving. Cancelling keeps the app open and confirming exits. Without a test, a regression could let the app quit by accident.

I am adding one test to MainDialogsAndPagesTest. I expect MainActivity.onBackPressed to hide fl_invite_layout when it is visible and otherwise show the confirm dialog, but I still need to check that before relying on it. To get the overlay up, the test agrees to privacy and sets UserSession.INSTANCE.showInvite to true before it builds the activity. UserSession is a shared singleton, so I also need to check that the class's setup resets showInvite. Otherwise this flag could leak into other tests.

The first back press must do only one thing. The overlay goes to GONE and shownDialog() stays null, so one press cannot both close the overlay and prompt. The second press must show the dialog, and I check its dialog_text against the exact message. Clicking cancel_button must leave the activity running, so isFinishing() is false. A third press brings the dialog back, and ok_button must finish the activity. This covers both buttons and shows the prompt can be reopened after a cancel. I reuse the class's existing shownDialog helper rather than querying the dialog another way.